The members injector that fills the inherited BaseHomeViewModel layer is named PropertyListingViewModel_MembersInjector, even though it implements MembersInjector<BaseHomeViewModel>. Its name points at a class it does not target. That is confusing in code that already depends heavily on careful positional provider wiring. PropertySearchMembersInjector and MainViewModelFactory both call it to inject the PropertySearchBase layer, and readers have to work out that "PropertyListingViewModel" really means BaseHomeViewModel. The injector's name should match the type it injects. All callers and comments should refer to it consistently, and the injection behaviour should not change.

PropertySearchMembersInjector currently fills the BaseHomeViewModel layer of MainViewModel through a long run of static calls on PropertyListingViewModel_MembersInjector. These are injectPropertySearchQueryRepository, injectNetworkUtils, injectUserRepository and so on, through injectNewsRepository. Each call takes the instance and a freshly obtained value from a provider. Several of those providers are the "2" variants: networkUtilsProvider2, userRepositoryProvider2, generalRepositoryProvider2, firebaseEventsRepositoryProvider2, appUserManagerProvider2 and userManagerProvider2. The comment above the block says these come from the second set of providers and not from the ones used for the earlier layer. MainViewModel's own fields, starting with injectOvationRepository, are injected afterwards.

The problem is purely one of naming. The injector class declares itself as implementing MembersInjector<BaseHomeViewModel>, yet it carries the PropertyListingViewModel name. In a file whose correctness depends on matching providers to the right layer by position, a misleading class name makes it harder to tell which layer a given block of calls belongs to. Renaming the class to BaseHomeViewModel_MembersInjector makes it follow the same TypeName_MembersInjector pattern as its target type.

I'm doing a straight rename instead of introducing a new injector or an alias that delegates to the old one. An alias would leave both names in circulation, and the old one is exactly the confusion I want gone. Changing the generic target to match the old name isn't an option either, because BaseHomeViewModel is the type actually being filled. The rename touches the class declaration, its constructor, and the create() factory that constructs it. It also touches every static call site.

Within this file, I replace every PropertyListingViewModel_MembersInjector reference in the PropertySearchBase block with BaseHomeViewModel_MembersInjector. The arguments stay identical: same provider per call, same order, same "2" providers where they were before. Because some providers share a type, any accidental reordering or swap would still compile but cross the wiring. So I keep every line in place and change only the class qualifier. The injectOvationRepository step and whatever follows it stays untouched.

Outside this file, MainViewModelFactory carries the same sequence of static calls and needs the identical rename. Its comment describing the three AppUserManager providers also names the old injector and should be updated to say BaseHomeViewModel_MembersInjector. I should also search the project for any remaining references to the old name, such as other injectors, factories, or component code. Any of those would otherwise fail to compile. I'll probably find at least the class file itself, which is being renamed along with its declaration, constructor and create().

For verification, the main thing a test should pin down is that a MainViewModel built through the factory or the PropertySearchMembersInjector ends up with the same field values as before. In particular, the BaseHomeViewModel fields should receive objects from the second providers, such as appUserManagerProvider2 and userManagerProvider2, and not from the first or third ones. A test that supplies distinct mock instances per provider and asserts which instance lands in each field would catch both a broken rename and any accidental swap. Beyond that, a clean compile confirms no stale references to the old class name remain.